In MetricsTracker.track(), the metric subject is first copied into a local variable that exists only to be read once. This needless alias, one of several across the codebase, makes the stream setup harder to read. The code should use the subject directly and behave exactly as before.

Right now track() assigns metricSubject to a local named metrics. It then calls withLatestFrom on that local, passing configuration, chance, totalEvents and totalSegments, and builds a Tuple5 from the results. The alias holds the same reference and adds no meaning. This is the same single-use temporary pattern I'm removing elsewhere: the value held in ExpiringValue.get, the try result in mapHttpError, the editor locals in PreferenceCache, the result and appProcesses locals in ProcessHelper, and the countdown in CompletableMerger.

The fix is to call withLatestFrom on metricSubject itself. I keep the comment about withLatestFrom dropping metrics until every source has emitted once, since it still holds. Nothing else changes. The local is only read at that one call, and the doOnNext and the rest of the chain stay the same. Because the behaviour is identical, existing tests of track() should pass unchanged. They should still show that metrics emitted before configuration, chance and totalEvents have each emitted are dropped, and that totalSegments, which starts at zero, never holds metrics back.